Our API response models, including the domain booking contributor, the website creation response, the common model and the digital gift models, mark every field with an annotation imported from `unnamed.qt2`. It is unclear what that annotation is or whether our JSON parser honours it. Several fields also have property names that differ from their JSON keys, so parsing depends on it. I want every model to declare its JSON key with Gson's standard serialized-name annotation, so key mapping is clear, relies on the library we parse with, and survives release builds.

Right now each response class, such as Book_Domain_Contributor, is marked @KeepForProguard and puts @qt2("key") on every var. In this class each key matches its Kotlin property name: business_name, default_domain_price, step_1 through step_6, user_message and so on. A few properties, such as developer_message, error, success and user_message, also carry @JvmField so Java callers read the raw field. What qt2 actually is remains unclear. It comes from a package called `unnamed`, and nothing in these models shows that Gson looks for it when it maps fields.

That is the real problem. If Gson ignores qt2, this class only works because the field names happen to match the keys and @KeepForProguard stops the shrinker from renaming them. Other models do not have that luck. WebsiteCreation_Contributor maps "businessLocation" onto businessLocationObject, and GoodToHaveStatusResponse maps "user_message" onto userMessage. Those fields need an annotation that Gson really reads, or they will silently stay at their defaults.

I could drop the annotations from classes whose names already match, since the class is kept whole. That would make the models inconsistent, though, and it would leave the mismatched ones exposed. I could also try to make qt2 itself behave, but that means depending on something whose origin is unclear. The simplest and clearest fix is Gson's own com.google.gson.annotations.SerializedName, with the exact same key strings, so no mapping changes meaning. In each file this is one import swap plus replacing every qt2 usage. Field names, types and defaults stay as they are, so the documented behaviour holds: missing numeric fields stay 0 or 0.0, text fields stay null, and user_message stays typed Any? for callers to inspect.

I need to watch the annotation use-site targets. DigitalGiftModel and DigitalGiftGenerateModel already write @field:, and I will keep that form as @field:SerializedName. DigitalGiftApproveAllModel and GoodToHaveStatusResponse annotate constructor properties without a target. SerializedName is declared for fields and methods, so Kotlin should probably put it on the backing field, but I want to confirm that in the bytecode. Combining it with @JvmField on a class-body var is harmless, because the annotation lands on the same field.

Beyond the files in front of me, every other model that imports unnamed.qt2 needs the same swap, and a project-wide search should come back empty afterwards. Gson must be a direct dependency of the module rather than something pulled in transitively. The KeepForProguard rules also still need a look, to confirm they keep these fields and their annotations in minified builds. The class comment here still talks about qt2 names, and I may reword it so it names the real mapping.

A test should parse a representative JSON body into Book_Domain_Contributor. It should assert that string fields, default_domain_price as a double, the step flags and success/error all populate. It should check that user_message accepts both a string and an object, and that omitted ints stay 0. It also needs cases for fields whose property name differs from the key, such as businessLocationObject and userMessage, to prove the annotation is honoured. Ideally the same test also runs against a minified build variant.